The cursor readout at the bottom of the graph canvas is hard to read and maintain. The x and y values are fed to the number formatter through raw bit conversion, and the temporaries have cryptic names. I want the readout to go through the formatter's plain value API and to use clear names. The "x=… y=…" text it shows should not change.

In the cursor drawing block, the code computes the traced x value into a variable called `t`. It copies `this.cursorY` into `c`. Each value then goes to `formatter.setBits(Double.doubleToLongBits(...))` before `formatter.format(xFormat)` is called. The x result is also wrapped in a redundant `new String(...)`. The names `t`, `c`, `x_formatted` and `y_formatted` say little, and the bit round-trip leaks the formatter's internals into drawing code. I'll give the computed x the name `xValue` and pass it, and `cursorY`, through `formatter.setValue`. The strings become `xText` and `yText`, and I'll drop the extra String copy.

This assumes the formatter already has a `setValue(double)` that behaves the same as setting the bits. I still need to confirm that. Both values keep using `xFormat`, as before. The crosshair drawing and the drawString position stay the same. A check should confirm that the readout is identical for a few cursor positions, including negative and zero values.